When a request or response carries "Connection: close", the network interceptor closes the connection immediately, before the response body has been read from it. Callers then fail to read the body. The connection should still not be reused, but it must stay readable until the body is consumed.

Right now, in the interceptor after the response arrives, I check the request headers and the response's "Connection" header. If either is "close", I fetch `httpExchange.connection()`, throw if it is null, and call `connection.close()`. That tears down the socket while the response body is still being streamed from it. So any response sent with "Connection: close" has its body cut off, and reading it afterwards probably fails.

The header only means this connection must not serve a later exchange. Setting `noNewExchanges = true` on the connection says exactly that. The current body can still be read, and the pool will probably retire the connection once the exchange finishes. I keep the null check as it is. I also update the comment so it says the connection is marked, not closed. What still needs a look is whether marking the flag here, without going through the pool lock, is enough for the pool to see it, and that the connection really does get closed once the body is released. A test should send a response with "Connection: close" and a body, read the full body successfully, and confirm that a second request does not reuse that connection.